GsonUtil has been converted to Kotlin. Its shared Gson is now reached as a property through a companion object, not through static getters. SelectAddressActivity still calls GsonUtil.getGson() when it parses the address and car-series extras, so it no longer compiles against the new API. It should use the Kotlin-style accessor and keep its parsing behaviour unchanged.

In onCreate-style setup, SelectAddressActivity checks the address extra and the series extra. For each one that is non-empty, it parses the JSON into List<Addres> or List<EventCar> with a TypeToken, then puts the result into the MultiTypeAdapter of address_rlv. Both parse calls go through GsonUtil.getGson(). With GsonUtil in Kotlin, the natural Kotlin call is the property, GsonUtil.gson. Other Kotlin callers in the project are moving to GsonUtil.gson and GsonUtil.instance, while Java callers such as DanmakuVideoPlayer go through GsonUtil.Companion.getInstance(). I'll use the property form here so this file matches the other Kotlin callers and doesn't need a Java-style shim.

Only the accessor changes. The TypeToken types, the adapter updates, and the rule that a non-empty series list replaces the address list all stay as they are. Other callers of getGson()/getInstance() probably need the same fix, and I still need to check them. A test should confirm that valid JSON in either extra still fills the list, and that when both extras are given the series list wins.